The resolver's per-view-type lookup method is named `delegates`, which reads like a collection accessor rather than a lookup that returns one delegate. Resolver implementations and their callers should use a clearer name, `getDelegate(int viewType)`, so the adapter API is easier to understand.

`DelegateResolver` declares two abstract methods: `delegates(int viewType)`, which returns a single `BaseDelegate<ID, T>`, and `getViewType(T)`. The plural name is misleading, so I am renaming the abstract method to `getDelegate`. `AdapterDelegatesManager` calls it in two places. The private `getDelegate(int viewType)` calls it whenever a `delegateFactory` is set. The view-type lookup calls it to fill `delegates` lazily when no delegate exists yet for the resolved type. Both calls need the new name. The lazy fill stays the same: the factory is asked only when `delegates.get(viewType)` is null.

This is a pure rename with no change in behaviour. The private `getDelegate` call discards its return value, which still needs a separate look. Every concrete resolver subclass has to override the new name or it will not compile. Related adapter code elsewhere is being renamed in the same pass (for example `isForViewType` to `matches` and `onBindViewHolder` to `bind`). A test should check that a resolver's delegate is cached on the first view-type lookup and reused afterwards.